The drive tests reach into the server's stored load for its delivery object in several places. A small helper for that already exists, but it sits well down the file, after the delivered-status test. So the pick-up helper and two pick-up tests still spell out the full lookup chain by hand. The same lookup is therefore written three different ways, which is noisy and easy to let drift. I want every one of these lookups to go through the single helper, and the helper to sit beside the other lookup helpers near the top. No test behaviour should change.

Right now `pickUp(db)` builds its result by calling `loadIn(db).getAsJsonObject("delivery").getAsJsonObject("pickup")`. Two pick-up tests read `pickupStatus` through the same inline `loadIn(db).getAsJsonObject("delivery")` chain: the one that lands on `AddNoteScreen` and the one that lands on `LoadProgressStagesScreen`. A `delivery(JsonObject db)` helper already returns exactly that object, but it is declared after the test that checks the "DELIVERED" status text. Because it is hidden there, the earlier code never picked it up. Nothing is broken. The cost is duplication, plus a helper that is hard to find when reading top-down.

I'll move `delivery` up beside `loadIn` and `pickUp`, just above `pickUp`, keeping it private and static. Then I'll make `pickUp` call `delivery(db).getAsJsonObject("pickup")`, and swap the two inline chains for `delivery(db)`. Java doesn't care where a static method is declared, so the move is only about readability, not compilation. I could leave the helper where it is and only replace the call sites. But then the grouping of lookup helpers near the top stays split, and the next reader will likely miss the helper again. The declaration must also be deleted from its old spot, or the class has a duplicate method and won't compile. Other users of `delivery` further down still resolve to the same method, so they need no change.

This changes no behaviour, so there are no new edge cases. A missing "delivery" key still yields null from `getAsJsonObject`, just as the inline chain did. The existing assertions on `pickupStatus` being "pickedUp", the pickup timestamp being above zero, the started GPS service and the drop-off geofence alarm are what pin this down. They should pass unchanged, and no new test is needed.